Two park-screen flows are not properly covered by the play tests. Selling a decoration must not leave anything trying to draw the sold object. Opening a non-habitat building's Info panel, such as the treat stand's, must not draw a habitat's coins line. The clear key must close the Info panel first and, on a second press, the building's HUD. I want play tests that pin these behaviours down.

The current sell test presses Yes on a decoration's sell question, then checks the coins and that a different type-8 actor now exists. That says nothing about whether some panel or HUD still tries to draw the sold decoration for a few frames afterwards. GameRun collects drawing errors in ERRORS. I will clear it just after the Yes press, before the press that follows it. After the three frames I will assert that GameRun.errors() is empty, so any draw of the freed object fails the test. Clearing it right there keeps earlier steps from polluting the check.

For the Info panel, I need a new test. It clears ERRORS and presses button 1 on the type-7 actor (the treat stand), then checks that slot 54 is enabled. After three frames there must be no errors. The Info screen probably assumes a habitat when it draws its coins line, so that is the likely fault to catch. The clear key (127) should disable slot 54. A second press should close the HUD. The HUD may take a transition, so I will use GameRun.until with a 2000 limit for slot 70 to turn off, not a fixed frame count. This needs only test-side changes.